Opening the Downloads page creates a brand-new Volley request queue on every load and every pull-to-refresh, and downloading a document does the same. Each queue starts its own dispatcher threads, which are never released, so threads pile up the more the page is used. In addition, if a load fails after the user has already moved to another page, the late error still tries to update a fragment that is gone. Both should stop.

Right now fetchDownloadsData builds its queue with Volley.newRequestQueue(getActivity()) on every call, whether it is a first load or a swipe refresh. FileDownload does the same with Volley.newRequestQueue(context) for the document download. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them, so every visit leaks threads. The app already has a shared queue behind AppController.getInstance().getRequestQueue(), so I'll send both requests there and drop the Volley import in both files. The javadoc says "a fresh local queue"; it should say the request goes straight to the app's queue, still with no cached fallback.

Either way, a response can outlive the page. If the user leaves before the server answers, onErrorResponse still runs and calls hideDialog plus a toast against a detached fragment. I'll return early when isAdded() is false. The success listener probably needs the same look. While I'm in this class, the cursor loop that builds the list never closes its cursor, so I'll close it after the loop.

The adapter's ash download icon also picks up a stray background tint, so I'll clear it with setBackgroundTintList(null). For a test: open the Downloads page and check that the dispatcher thread count is unchanged. Then have the server hold both FetchDownloadsDetails calls, switch back to page 0, let both fail, and drain the main looper. Nothing should crash.